MPBar, MPLine and MPCandle each keep their own private copies of the same series settings: name, colour or colours, stack labels, axis dependency and its index, fixed max and min, unit, and for lines the mode, fill and unit visibility. Each class also has its own getters for them. Code that wants to handle "a series" in general has to know the concrete class, and every new shared field has to be added three times. These common settings should live in one shared place. The public getters should keep their names and behaviour so that callers do not break.

Right now MPBar declares final fields mName, mColor, mColors, mStackLabels, mDependency, mDependencyIndex, mMax, mMin and mUnit. Its private constructor copies each one from the Builder, and each has a plain getter. MPLine repeats most of this and MPCandle part of it, and MPLine adds mode, fill and unitVisible. The fields that are really bar-specific are mValues, mColorList, mHighlightEnable and mHighlightAlpha. mValues is typed per chart kind, as BarEntry here, so it cannot move up.

I want these classes to extend the existing MPBase in the gongyong mpcharts data package. The bar, line and candle constructors would write to its fields (name, color, colors, stackLabels, dependency, dependencyIndex, max, min, unit, and for lines mode, fill and unitVisible), and the duplicated getters would go. Inheritance fits better than an interface because an interface would still leave three copies of the storage. Reusing MPBase means it already has to declare those fields and expose getters with the same names: getName, getColor, getColors, getStackLabels, getDependency, getDependencyIndex, getMax, getMin, getUnit, plus getMode, isFill and isUnitVisible for lines. That needs a check before I rely on it. Its fields must be accessible from the subclass and must not be final, since they are assigned in the subclass constructor. Losing the final modifier per series is a small trade-off. MPBase also sits in a different module, so the dependency between the two modules needs a look too.

The MPBar Builder stays as it is, so callers build bars the same way. After this change the YAxis import in MPBar may be unused. The IBar, ILine and ICandle code that reads these getters should compile unchanged, but I'll confirm the return types match, for example int[] for colors. A test should build an MPBar with every field set and check that each inherited getter returns the builder value, including max and min, the dependency index and the stack labels. It should also check that the values default correctly when the builder leaves them unset.